Opening a custom field segment from search results records no click analytics today, so we cannot tell how often users reach segments that way. That entry point should be tracked under its own event name, separate from other segment entry points, so product can measure search-driven segment visits.

The ClickEvent enum maps each tracked tap to a snake_case eventName string. The last entry is MEMBER_PROFILE_FROM_CUSTOM_FIELD_SEGMENT_MEMBER_LIST, which covers going from a segment's member list to a profile. Nothing covers going from search into a custom field segment, so that navigation currently fires no click event. I'll add CUSTOM_FIELD_SEGMENT_FROM_SEARCH with the eventName "custom_field_segment_from_search". That follows the existing "<destination>_from_<source>" pattern and gives analytics a distinct string, which a generic search-result event would not. Because the new constant goes at the end, the previous last entry needs a trailing comma.

The enum only defines names. The search result click handler still has to log this event when a custom field segment is opened, and that call site needs a look. A test should pin the exact eventName string, because dashboards key on it, and should check that tapping a segment result fires this event once.